Multipart uploads built by TougaoTools produce malformed bodies. When a submission carries more than one file, the closing multipart delimiter is written after every file, so servers that stop at the first terminator never see the later parts. When no file is attached, no terminator is written at all. Every request should end with exactly one closing delimiter, whatever the number of files, so servers parse all fields and files reliably.

Both upload paths in TougaoTools write the literal "-----------7d4a6d158c9--\r\n" right after each file part's bytes and trailing CRLF. In the first method this sits inside what is probably a per-file loop, so a request with several images gets a terminator after each one. A compliant parser treats the first one as the end of the body and drops everything after it. In the second method the terminator sits inside the block that writes the image, which is probably conditional: the existing comment says the flush runs whether or not a file was written. A field-only request therefore ends with no closing delimiter.

I'll move the terminator out of the file-writing blocks so it is written once, after the last part, in both methods. In the first method I'll add a flush right after it, because the response status is read next. I'm keeping the hardcoded literal instead of building it from BOUNDARY, to stay consistent with the existing comment that ties the two together. I'll reword that comment to say the delimiter follows the last part, not the file parts. The case to watch is zero files: the body must still end with a single terminator after the form fields. Tests should capture the written bytes and check that the terminator appears exactly once and at the very end, for zero, one and several files.